The city-ranking bar chart has several rendering and touch bugs. Long city names get cut to four characters plus "..." inside the data objects themselves, so anything else reading those entries sees the shortened names. The dashed grid lines pile up on every draw. Y-axis labels are measured without their last character, so they are not vertically centred on their lines. After new data arrives, the column widths can stay sized for the old number of bars. Taps can also crash if the bar rectangles do not match the bar count. The chart should draw and respond correctly without altering the caller's data.

Right now drawCityNames checks whether cityRank.city_name is longer than 4 characters and, if so, assigns the truncated string back into the CityRank. That changes the shared data object. Any later reader of that list gets "Beij..." instead of the real name, and that probably includes the page opened when a bar is tapped, which receives the entry from mCurrentData.list. The fix is to compute a local cityName, truncated only for display, and use it for both measureText and drawText. The label width, and so the centring, then stays based on the text that is actually drawn.

In the grid drawing loop, mGridPath is a member Path. It gets moveTo/lineTo for each non-zero line and is drawn with mDashPaint, but it is never cleared. Every line therefore redraws all the earlier segments, and across invalidations the path keeps growing. Resetting the path just before moveTo gives one segment per draw call. I could allocate a new Path each time, but resetting the member avoids allocating during onDraw.

The Y label centring calls getTextBounds with an end index of length - 1. The end index is exclusive, so this leaves out the last character. The bounds are measured on a shorter string, and the height can be wrong when the dropped character is the tallest one. Passing the full length fixes that.

For the column width: setData sets number to at most 5 from cityRanks.size. mColumnWidth is probably computed only when the size changes, from mViewWidth minus the margins, divided by number. If data arrives after layout with a different count, the old width stays in use. I will recompute it in setData when mViewWidth > 0, using the same formula. Before layout the existing size path should still handle it, but I need to check that it divides by the same number. One edge case is an empty list. Then number is 0 and the division would throw, so I need to check what the size callback does in that case. It may need its own guard, but the existing flow suggests empty lists are not expected here. I am not adding a guard on speculation.

The touch handling in the down and up branches loops i from 0 until number and indexes barRects. barRects is filled by drawBars, and it can hold fewer entries than number, for example right after setData and before the next draw. Indexing past its end throws. Bounding both loops by minOf(number, barRects.size) keeps the mapping from bar i to list entry i and avoids the crash.

Tests should check these things. After drawing, the CityRank names are unchanged while the labels still appear truncated. The grid path holds a single segment per line. Y label bounds cover the whole string. After setData with a different count on a view that is already laid out, mColumnWidth equals the usable width divided by the new number. A tap delivered before drawBars has filled barRects does not throw.